When a duty number, specialty or external-opinion contact is added through the database adapter, the row is saved, but the object the caller passed in still carries whatever id it had before. A screen that wants to show, edit or delete the entry it just created has no reliable way to find it. After an insert, the caller's object should hold the real id of the new row.

Each of the three insert methods builds an INSERT statement, runs it with rawQuery using the fields of the passed-in info object, moves to the first row, closes the cursor and closes the helper. Nothing reads back the rowid, so info.id stays stale. Any caller that then uses info.id to address the new row will work on the wrong record or on none. The tests are being reworked to check exact rows instead of searching by name, which probably depends on ids being right.

I plan to run SELECT last_insert_rowid() through DatabaseUtils.longForQuery on the same db handle, after the cursor closes and before helper.close(). The value is connection-scoped, so it has to be read before the helper closes the database. Switching to SQLiteDatabase.insert would also return the id, but that rewrites three working statements. One extra query per insert is the smaller change. The rowid is a long and info.id is an int, so I narrow it with a cast; the ids here should stay small. Cursor.moveToFirst is what runs the statement, so the query must come after it. A test should insert each kind of entry and check that info.id matches the row read back from its table.